Choosing to add a Visa or Mastercard from the add-account screen fails before the bank selection ever appears, so users cannot bind those cards. The bank list (Demirbank, Optimabank, KKB, other) should open normally and the rest of the binding flow should complete.

In addVisaOrMasterCard I build a SelectBottomSheet<String> and fill in its title and bank names inside an apply block. In that scope the implicit receiver is the sheet, not the activity, so the unqualified getString calls resolve to the sheet's own method. If the sheet is a Fragment, as it probably is, that lookup needs an attached context. The sheet is still detached at this point, so resolving the strings likely throws and the flow dies.

The smallest fix is to qualify each call with this@AddAccountActivity so the activity's resources are used. I could move the lookups out of apply or pass resource ids for the sheet to resolve later, but that means reshaping the code for no gain. I should also check the listener object in the same block for other unqualified calls that might bind to the sheet. A test should run the whole Mastercard path: open the add-card flow, pick Mastercard and KKB, enter card details and bind. It should then assert the "The card is added, it will show in a moment" toast and a MASTERCARD balance of 1000.0.